The Dagger factory classes for the list adapters and list providers are full of redundant casts, including raw (List) casts that produce unchecked warnings. Clean them up so the factories type-check without these casts and compile without the noise, with behaviour unchanged.

Right now ReadedMemberAdapterFactory.provideAdapter casts the result of Preconditions.checkNotNull(ReadedMemberModule.createAdapter(list), ...) back to ReadedMemberAdapter. get() also passes this.provider.get() through a raw (List) cast before handing it to provideAdapter. If checkNotNull is generic and returns its argument's type, the first cast does nothing. If the provider is typed as a provider of List<NoticeDetailInfo.ContactListBean>, the raw cast only throws away the element type and earns an unchecked warning. The comment above get() claims the cast re-applies the erased type, so it probably needs rewording or removing. I still have to confirm both assumptions, checkNotNull's signature and the provider field's declared type.

The same pattern shows up in the sibling adapter factories and in the list factories such as ContactListFactory2 and NoticeListFactory, so I'll fix them all together rather than suppress warnings. Runtime behaviour stays the same: null still throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. A test should assert that message on a null module result and that get() returns an adapter built from the provided list.